The "more artists" screen misbehaves in three ways. If two of these screens are open at once, or one is recreated while its request is still loading, they share one artist list, so artists can show twice or end up on the wrong screen. If the screen closes while loading, its "Please wait..." dialog stays up. If the server's answer cannot be read, nothing tells the user. Each screen should list every artist exactly once, the dialog should close with its screen, and bad data should show an error message.

Today `data` is a public static list shared by every instance of `MoreActivity_Artist`. Its comment says it is cleared on each load to avoid duplicates, but that only holds for one screen at a time. When two instances both clear it and both fill it from their own responses, the rows are mixed and repeated. I am making the list a per-instance field, so each screen clears and fills only its own list. I could keep it static and guard it, or cancel the older request, but a screen's data has no reason to be shared. I still need to check whether any other code reads `MoreActivity_Artist.data` statically, because that code would no longer compile. The progress dialog is a local final in `getdata()`, and it is not cancelable, so only the response or error listener can close it. If the activity is destroyed first, the dialog stays attached to a dead window.

I am moving `pgbar` to a field and dismissing it in `onDestroy`. Dismissing it twice is harmless. That `onDestroy` call assumes `getdata()` has already created the dialog, which probably holds because the load starts in `onCreate`, but I should confirm it. When parsing fails, the `JSONException` branch only prints the stack trace, so I will also show the toast "خطای دریافت داده ها" there. A test should create two screens before either gets an answer and check that each lists the three artists once. It should also destroy a screen whose server never replies and check that the dialog is no longer showing. Finally, it should expect the error toast.